The onStartCommand method of Ads_Service builds its 28 store-page VIEW intents by spelling the action out as a raw string, again and again, and it reaches the notification service through an instance-qualified reference to a static constant. The code works, but it is noisy, draws lint warnings, and one mistyped copy of the string would silently create an intent that nothing resolves. I want this block tidied to use the platform's own named constants and plain member access, while every intent, URI and notification keeps behaving exactly as it does today.

Right now onStartCommand gets a NotificationManager by calling this.getSystemService(this.NOTIFICATION_SERVICE), then assigns intent1 through intent28 in turn. Each one is made with new Intent("android.intent.action.VIEW") and given a Play Store details URI through setData(Uri.parse(...)). The comment above the block explains the idea: each VIEW intent carries a store page URI, and the system resolves it to whatever installed activity handles that URI. Below the block a comment starts to explain that the 28 PendingIntents share request code 0 and flags 0.

Nothing here is broken at runtime. The literal string is exactly the value of Intent.ACTION_VIEW, so the system matches these intents the same way either way. The problem is upkeep. The same 26-character string appears 28 times, and a typo in any one copy would still compile, with the failure only visible when a notification tap does nothing. The platform constant gives a compile-time check and makes the intent's purpose clear at a glance. this.NOTIFICATION_SERVICE reads a static field through an instance. That compiles but draws a lint warning and suggests the value depends on the instance, which it does not. Because NOTIFICATION_SERVICE is inherited by the service class, the bare name is enough, and getSystemService needs no this either.

The code invites larger options: fold the 28 fields into an array, or loop over a list of package names. I am deliberately not doing either here. The fields intent1 through intent28 are probably read later in this method, or elsewhere in the class, to build the PendingIntents and notifications. Reshaping them would spread into code I am not otherwise changing, and it would turn a change that cannot alter behaviour into one that can. So this stays a like-for-like swap: the same field names, the same assignment order, the same URIs character for character, and the same setData calls. The odd spacing around some assignments (intent2=, intent10=) is left as it is, so the change stays limited to the two substitutions.

On edge cases, I need to be sure the constant truly holds the same string and is available at every API level this service targets. The method is already annotated @RequiresApi for JELLY_BEAN, and ACTION_VIEW has been in Intent since API 1, so no new version guard is needed. The cast to NotificationManager is unchanged, and getSystemService still receives the same key. Intent equality for PendingIntent matching depends on action and data among other things. Since both are byte-identical before and after, whatever the later comment says about how the PendingIntents stay distinct remains just as true.

Nothing else needs to change with this. Intent is already imported for the method signature, so no new import is required. I should still grep the rest of the class for any remaining "android.intent.action.VIEW" literals or instance-qualified constants, so the file ends up consistent rather than half converted.

There is no behaviour change for a test to catch, but a small unit or Robolectric check would protect the refactor. It would start the service, read back intent1 through intent28 (or the PendingIntents built from them), and assert that each action equals Intent.ACTION_VIEW and each data URI matches its expected store address. It should also confirm that the notification manager is obtained without error. That locks in the mapping so later cleanups, such as the array refactor I am putting off, can be checked against it.